The upload module reaches its shared dependencies (logger, context, dispatchers) through several inconsistent paths, such as `locator.instance()`, `locator.getInstance()`, `locator.dependencies()` and `instance`. Every caller, including the upload service, should go through one uniform accessor so the module reads consistently and is easier to maintain.

The upload service currently logs in `onStartCommand` and `onBind` through `UgcDependencies.locator.instance().logger.logInfo`. When it applies a config extra, it passes `UgcDependencies.locator.instance().context` to `UploaderConfigManager.updateConfig`. Other classes in the module each use a different spelling of the same lookup. That makes the locator hard to change, because every variant has to keep working. I am moving all of them to `UgcDependencies.get()` with `getLogger().aLogI`, `aLogE` and `sendEvent`, `getContext()`, and `getDispatchers().getIoContext()` and `getMainContext()`. I am switching every caller rather than keeping compatibility aliases, so the older locator forms can go away.

In this service only the lookup changes. The log tags, the message text and the null handling of the config extra stay the same. The manager also now calls `createUpdateConfigIntent`, so the service's companion factory probably needs that name, and I should check it. A test should confirm that a config intent still reaches `updateConfig` with the dependency context, and that the service's logging still goes through the injected logger.